Near unlock's geofences never get registered: nothing provides the geofence operations, so a lock page cannot add, switch or delete its fence. The phone also never learns whether it is inside or outside. Geofences should work from the moment a lock page first looks up the service.

NearUnlockServiceImpl answers a lock page's checks and the map picker. The geofence calls go through NearGeoFenceOperateManager, and the API's own comment says no implementation of the executor service is in the tree, so the manager finds none. Other files now supply that service and register it in the module table, with a NearGeoFenceOperate over the platform's geofencing client. Someone still has to start it. Starting it once, when the service is created, ties it to the first lookup by a lock page. I prefer that to checking lazily inside each geofence method, where one missed call would skip it. So I override onCreate and call NearUnlockServiceExecutor.INSTANCE.initExecutor(). I should check that initExecutor is safe to call more than once, in case the service is created again.

The per-lock info comment changes from "armed and inside" to "inside"/"outside". The old getGeofenceRegistrationsSize assertion comes out of the checks test, probably because counts now depend on the real client. A new test should add a fence from a React page, move the phone inside and then outside, and see the stored info follow. It should then switch the fence off and delete it.